The preference code opens its SharedPreferences with a bare literal 0 for the file mode, and elsewhere similar magic numbers appear: night mode values 2 and 1, and a mistake threshold of 4. A reader has to know or look up what these mean, and one call site even needs a comment to explain itself. Replace them with named values so intent is obvious, with no change in behaviour.

In GamePreferences, loadSettings, saveSettings and saveSettingsAndGame each call getSharedPreferences(PreferenceNames.getName(...), 0). Only saveSettings explains the 0 with a comment saying it is MODE_PRIVATE. I'll pass Context.MODE_PRIVATE at all three sites and drop the comment, because the constant now says the same thing. Context.MODE_PRIVATE is 0, so the same preference file opens in the same mode. That keeps the comment's requirement that saveSettingsAndGame match saveSettings, since both write one file. I am not adding a wrapper helper for opening the prefs. That would be a larger refactor than this cleanup needs.

The same cleanup goes through OpeningView. Its getSharedPreferences call gets Context.MODE_PRIVATE. The night-mode ternary uses AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO in place of 2 and 1, which are the same values. The wrong-cell threshold of 4 refers to NemoGameView.MISTAKE_LIMIT, so that constant has to exist in NemoGameView with the value 4. Any other place in NemoGameView that hard-codes 4 for the same purpose probably should use it too, and that still needs a look. No behaviour changes, so a test mainly pins down that settings saved by either save method still load correctly. It also needs to check that four wrong cells with feedbackOnErrors on still send the player to mode selection.